In the switch-account confirmation dialog, when a translation lacks the English phrase "signed out" or "lose", the description is shown with that word quietly left unbolded, so a mismatched translation goes unnoticed. The maintainer wants both phrases always styled bold, with no silent fallback, and the code comment should say what really happens when a phrase is missing.

The description comes from R.string.switch_account_description. signedOutIndex and loseIndex are found with indexOf, and the bold span is added only when the index is zero or more. The span lengths 4 and 10 are hardcoded to match "lose" and "signed out". Because of the guard, a locale whose text lacks either phrase shows it plainly and gives no sign of trouble. The comment above the lookups describes that silent skip.

I'm dropping both guards so addStyle is always called with loseIndex and signedOutIndex. I'm rewording the comment to say that a missing phrase now means a negative start is passed to addStyle. I'm not claiming that is harmless. How addStyle handles a negative start, probably by throwing, still needs a look. So does every translation of switch_account_description, to see which ones contain both English phrases. A test should build the dialog text for each shipped locale and check that both indices are found and that the bold ranges cover exactly "lose" and "signed out".